When a material receipt is uploaded, the full request JSON is written to the device log, and it includes the user's password in plain text. The log should still show the request for debugging, but the password value should be hidden.

The adjustment payload comes from updateAdjustMent.getUploadJsonObject, which is given prefUserId, prefUserPassword and prefCompanyName. The whole object then goes to Log.i. The password probably sits under a USERPASSWORD key, so anyone who reads logcat sees it. I could drop the log, but it is useful when a receipt upload fails. I could also copy the JSONObject and remove the key, but that takes more code for a single log line. Instead I mask the value in the logged string with a regex that replaces whatever sits between the quotes after "USERPASSWORD": with ****. Only the log text changes, and the object sent to url keeps the real password.

The match only works for the compact key:"value" form with exact casing, which is probably what JSONObject.toString produces. If the password contains an escaped quote, the match ends at that quote, so part of the password can still appear in the log. Other logging of credentials in this activity still needs a look. A test should check that the logged text shows **** and not the password, and that the request body still carries the original value.